The store calendar import accepts any non-blank text in the year column, so values like "2024年" or "abc" get through row validation and only cause trouble later. A non-numeric year should be reported in the row's error log, so users can fix the spreadsheet before data is saved.

Right now the row validation in ScpStoreCalendarSetImportImpl checks the year only with StringUtils.isBlank and appends "年份不能为空" to errorLog through ERROR_TEMPLATE when it is empty. Anything else, including letters or a mixed string, is treated as valid. Downstream code probably parses the year as a number, so a bad value would fail there with a less helpful message, or be stored as is.

I am chaining an else-if onto the blank check so an empty cell reports one error, not two. It uses hutool's NumberUtil.isInteger, because hutool is already a dependency here and the method treats decimals and non-numeric strings as not an integer. The message follows the existing wording and goes into errorLog with the same row index. I am not checking a year range, since that is a separate rule. A test should show that a blank year gives only the "not empty" error, that "20a4" or "2024.5" gives "年份必须为数字", and that "2024" gives no year error.